The check for whether a search is international only looks at the last segment's country lookup. A multi-segment trip where an earlier leg crosses a border but the final leg is domestic is wrongly reported as domestic. Every segment should be checked.

Right now IsSearchInternationalUseCase turns the segments from getSearchParams into an Observable and maps each one through switchMapSingle, zipping the two getCountryCode lookups for origin and destination. switchMapSingle drops the inner Single of an earlier segment as soon as the next segment is emitted. Because fromIterable emits every segment at once, any lookup that does not finish synchronously is cut off, so in practice only the last segment's comparison survives. The method's own comment admits this, and a leg that crosses a border and is not last gets lost.

I'll switch to concatMapSingle, which subscribes to each segment's lookup in order and waits for it to finish, so every segment reaches the downstream check. flatMapSingle would also keep every result, but it runs the lookups in parallel, and I don't need that. The comment needs rewriting to match. An empty segment list should still give false, though I should confirm what the downstream reduction does with no items. The test needs segments whose country lookups complete asynchronously, with the international leg placed before a domestic last leg. It should expect true, plus false for all-domestic and for empty input.